The test helpers that set up a member's resume and applications call ApiManager with bare numeric action codes such as 20061, 20044 and 20047. A reader cannot tell which endpoint each number means, and a typo silently targets a different action. The tests should refer to these actions by their named ApiAction entries, so the setup code is readable and stays tied to the app's own definitions.

Right now the apply helper in MyInterviewTest takes the UserData from the current JobBaseFragment. It then creates a resume with action 20061, fetches the resume list with 20044 and pulls out the first ResumeData. For each job it delivers that resume with 20047 and asserts a 200 return code. The same literals recur across the other instrumented tests: NoticeMember, DeliveryFragmentTest and ResumeOptionalSectionsTest. Those also use 20066, 20068, 20070, 20071, 20067, 20076 and 20059. ApiAction already exposes named constants such as API_JOB_ACTION_CREATE_RESUME, API_JOB_ACTION_GET_RESUME and API_JOB_ACTION_DEVLIVER_RESUME, and the tests should use those instead of duplicating magic numbers.

In this file I import ApiAction and swap the three literals for the constants. I keep the misspelled DEVLIVER name as it is, because that is how the constant is declared. The behavior must stay identical, so I need to confirm that each constant really equals the number it replaces, for example that API_JOB_ACTION_GET_RESUME is 20044. Other arguments stay as they are: the resume title, the type 1, the list flag 2 and the null. I apply the same substitution in the sibling test files, including the getActionString log lookups in DeliveryFragmentTest. There is no new test. The existing ones should pass unchanged.